The Garmin ConnectIQ HTTP response message class, like several other Garmin and Xiaomi protobuf message classes, does not build as Java source. It imports and uses names such as ByteString$LiteralByteString, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which cannot be written that way in source. As long as these classes fail to compile, the code that builds or parses these messages cannot be used. These message classes should compile against the project's protobuf support while keeping their current behaviour.

Right now this class imports ByteString$LiteralByteString and two dollar-named members of GeneratedMessageLite from com.google.protobuf. It uses them in three places: the parameter types of the static _$$Nest$msetHttpBody and _$$Nest$msetHttpHeaderFields helpers, the signature of dynamicMethod, and the lazy PARSER creation inside the synchronized block. Those dollar forms are binary names, not source names, so the compiler cannot resolve them.

I'll write the helper parameters as plain ByteString, since a literal byte string is just a ByteString and the setters should accept that. The nested types will use dot syntax, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other option the imports suggest is keeping com.google.protobuf.GeneratedMessageLite as the base, but the sibling Garmin and Xiaomi classes are moving to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I'll import it from there too so they all share one base. I still need to check that this class really declares MethodToInvoke, DefaultInstanceBasedParser and registerDefaultInstance with matching signatures. The three old import lines collapse into one repeated name, and ByteString ends up imported twice. Java ignores duplicate single-type imports of the same type, so this builds, though it reads oddly. The sibling files also swap j$.util.Objects for java.util.Objects. This file's visible imports don't include it, but I should check the rest of the file.

Other things to check: setHttpBody and setHttpHeaderFields must take ByteString, and the builder that calls the _$$Nest$ helpers must still compile with the wider parameter type. A test should encode a response, parse it back through the parser from dynamicMethod, and confirm the body and header-field bytes round-trip unchanged. It should also confirm that two parser requests return the same instance.